The services test helper that reads Ben's profile (userid 8) and returns his showEmail flag crashes with a NullPointerException when the first getsocial answer has not yet been parsed and the profile row is absent. It should report "not there yet" so that waiting tests can keep polling until the answer arrives.

Right now bensEmailShown queries CDProfileDao for Userid 8, calls unique(), and immediately calls getShowEmail() on the result. If the row does not exist yet, unique() probably returns null, and the helper throws instead of answering. Callers most likely poll this value while waiting for the app to store the social data. A throw aborts the wait instead of letting it retry. The problem is timing: the profile only appears once the first getsocial response has been parsed and saved.

I'll keep the lookup in a local CDProfile, which needs its import, and return null when the row is missing. Otherwise I return the stored flag. The return type is already the boxed Boolean, so null can stand for "not yet stored" without affecting the true and false cases. Callers comparing the result against Boolean.TRUE or FALSE should still be checked to make sure they treat null as a reason to keep waiting. A test should confirm that the wait succeeds when the profile arrives late and no longer fails early.